Opening the promo title list can crash when a row layout has no languages text view. The list should still show every promo entry and simply leave out the language pair on rows that lack that view, instead of failing with a null pointer error.

In PromoTitleAdapter's bind logic, the code checks whether holder.languagesTextView is null, but only the setVisibility(View.VISIBLE) call sits inside that check. The setText call that builds the "language1 + language2" string through presenter.resolveLangByCode runs after the block closes, whatever the check found. So for any row whose holder has no languages view, the null check guards nothing and setText throws. The fix is to move the setText call inside the existing null check, next to setVisibility. I prefer this to adding a second null check or forcing every layout to include the view, because layouts that leave the view out are apparently meant to be allowed, given the check exists.

After this, the click listener on parentView still runs for every row, so navigation to TitleActivity with the title key stays the same. Whether resolveLangByCode can return null for an unknown code, which would break concat, still needs a look. It may also be worth checking whether sibling adapters built on BaseTitleAdapter have the same misplaced call. A test should bind a holder with a null languagesTextView and assert that nothing throws and the click listener is still set. It should also bind a holder with the view present and assert the text reads as the two resolved names joined by " + ".